The theme colour helper exposes its palettes and tones under single-letter names such as x, A, G, K and L. On top of those sit several overlapping alias sets (THUMB_PALETTE, TRACK_TONE_DAY, TEXT_TONE_NIGHT and similar), plus wrapper methods that all forward to the same lookup. Widgets such as the seekbar pick colours through these role-specific aliases, so nobody can tell which palette and tone a widget actually asks for. The helper should expose one readable, self-describing vocabulary of palette names, tone levels and method names. Every widget, the seekbar included, should use it, and the colours they resolve must stay exactly the same.

At present the seekbar's day and night colour setup calls getThemeColor with aliases. In the day path, the track base comes from TRACK_PALETTE at TRACK_TONE_DAY, and the thumb comes from THUMB_PALETTE at THUMB_TONE_DAY. The text colour comes from THUMB_PALETTE at TEXT_TONE_DAY. In the night path, the base uses TRACK_TONE_NIGHT, while the text and the highlight tick use TEXT_TONE_NIGHT and the thumb uses THUMB_TONE_NIGHT. Two more places, the custom thumb colour setter and the custom toast colour setter, look up THUMB_PALETTE at THUMB_TONE_NIGHT to decide whether a following-system night colour exists, by comparing it against -1. All of these go through getThemeColor, and getThemeColor only forwards to g.

The underlying problem is naming. The helper carries the cryptic constants and a pile of per-widget alias groups, each just another name for one of two palettes and a handful of tones. There are also three forwarding methods, getSystemColor, getThemeColor and getDynamicColor, around g. I'm collapsing this to one lookup, getSystemColor, plus the palette names PRIMARY and NEUTRAL and tone constants named after their value, TONE_10 through TONE_900. Once that exists, every caller has to say the palette and tone directly, and the aliases and extra forwarders go away. I could instead keep the role aliases like THUMB_PALETTE and only rename the letters underneath. I'm not doing that, because the aliases only ever mapped onto the two palettes and the tones, so they added a layer without adding meaning. Spelling out the tone at the call site makes the seekbar readable on its own.

The substitutions have to keep the values exactly. From the old definitions, THUMB_PALETTE is x, which is primary, and TRACK_PALETTE is A, which is neutral. THUMB_TONE_DAY is G (600) and THUMB_TONE_NIGHT is K (200). TRACK_TONE_DAY is M (100) and TRACK_TONE_NIGHT is F (800). TEXT_TONE_DAY is D (900) and TEXT_TONE_NIGHT is L (50). So the day base becomes NEUTRAL at TONE_100, the thumb becomes PRIMARY at TONE_600, and the text becomes PRIMARY at TONE_900. The night base becomes NEUTRAL at TONE_800, the thumb PRIMARY at TONE_200, and the text and highlight tick PRIMARY at TONE_50. The two night-colour probes become PRIMARY at TONE_200. The blend factors and the setter calls stay untouched.

One edge case matters. getSystemColor currently always returns -1, so the probes in the thumb and toast setters always see -1. The custom colours are therefore always applied, and that behaviour must not shift. Because the lookup stays the same function returning the same thing, it holds. In the day and night paths, -1 flows into the blend helper just as it did before.

Other widgets have to move in the same step, since the old names disappear. VListPopupWindow and VEditText switch from e, v, g, o and m, and from the letter constants, to the descriptive ones. Each letter has to be mapped carefully: N is 10, D is 900, J is 500, M is 100 and L is 50. Further widgets probably use the old aliases too, and I need to search the project for every remaining reference to x, A, the letter tones, the role aliases, getThemeColor and getDynamicColor. The class javadoc links to g and v also need updating to the new method names.

For tests, I want the resolved seekbar colours pinned for day and night. That means the thumb, track, tick, highlight and text values, checked for the case where the system colour lookup returns -1. I also want a check that the thumb and toast custom setters still apply the custom colour in night mode while following the system colour. Ideally, a compile-level check confirms that no caller still references the removed names.